The code in TempNewsMainActivity that turns a column path string into Column objects is hard to read. Its local variables are named rsssss, rssis, rssi, rssii and rssiii, so you can't tell which value is the column id, the name or the parent id. I'd like those names to say what each value holds, so the parsing is easy to check and maintain. Behaviour must not change.

The code splits columlcolumnPath on "/" and skips index 0, since the text before the leading slash is empty. It then splits each segment on ":" into three parts: an id, a name and a parent id. These are parsed with Long.parseLong and written into a Column. The first entry is forced to be top level, and only the entry at the last index is marked with setHasChild(false). The names rsssss, rssis, rssi, rssii and rssiii are unclear and look almost the same, so it is easy to mix up the second and third parts or to miss which array controls the leaf check. I will rename them to pathSegments, segmentParts, columnId, columnName and parentColumnId. The comment above the loop already describes each segment as id, name and parent id, so these names follow it.

This is a pure rename, so I won't touch the loop bounds or the index arithmetic. Segments with fewer than three parts still throw, and so do non-numeric ids, and I leave that as it is. The variable columlcolumnPath has an odd name too, but it is outside this block, so I leave it. All uses of the renamed variables sit within this block, and the "i == pathSegments.length - 1" check must use the renamed array. A test would feed a path like "/12:News:0/34:Campus:12" and check that it gives columns 12 and 34 with matching names and parent ids, the first one top level and only the last one a leaf.